The frame reader splits the incoming serial byte stream into frames wrongly when reads don't line up with frame boundaries. If one read holds the end of one frame and the start of the next, the delivered frame carries extra trailing bytes and the next frame is lost or misparsed. A read too short to hold a full header is also parsed from incomplete data. Listeners should get exactly one correct frame per message, however the bytes are chunked.

Right now `run()` reads into `frameSource.buffer` from offset 0 on every pass. It assumes each new-frame read starts with a complete header: 6 bytes when the type bytes are 1 and 0x20, otherwise 8. It takes the frame length from that header and counts down `j` across later reads. When the final chunk arrives with `j < i`, it copies the whole buffer `0..i` into the frame. So any bytes past `j`, which belong to the next frame, get glued onto the current one. They are then dropped, and the next read is wrongly treated as a fresh header. A short read at the start of a frame is just as bad, because the header fields come from bytes that were never filled.

My fix keeps a carry-over count `k` and a flag that says leftover bytes are already in the buffer. I copy only `0..j` into the finished frame, shift the `j..i` tail to the front, and loop again without reading, so a tail that holds whole further frames is handled too. Each read then appends at offset `k` with the remaining capacity. If there are fewer bytes than the header size, I keep them and read more. A cheaper idea would be to just trim the copy to `j`, but that alone still loses the next frame's start. One edge case: a 1-byte read checks `buffer[1]` before it is written, but both header sizes are above 1, so it waits either way. The buffer must also hold at least 8 bytes, or a zero-length read could spin forever. Tests should cover two frames in one read, a header split across reads, and byte-by-byte delivery.